Every screen that sends or checks an SMS verification code calls the verification helper by a different method name: checkPhoneAndCode, checkInput, validate, isSendBlocked, isBlocked, isRequestBlocked and so on. These callers have drifted out of step with the helper. All screens should use one consistent helper API so the project builds and behaves the same way everywhere.

In the register screen, register() gates on verifyCodeHelper.checkPhoneAndCode(phone, code), and sendVerifyCode() sets the phone and then only posts login_phone when isSendBlocked() is false. Other screens use checkInput, validate, isBlocked, isRequestBlocked, setPhoneNumber/getPhoneNumber, and stop or cancelCountDown on back press. They all point at one VerifyCodeHelper that is being rewritten, so these many names for a single job no longer line up with it. I'm settling on a single set of names: verify for the phone-and-code check, isPhoneInvalid for the pre-send guard, setVerifyCode to store the code from the server, isCountingDown for the button watcher, and release on back press.

In this file the change is just the two call renames. The logic stays the same: register still returns early when verification fails, and the send path still disables the button before posting. Some other files also need changes, including the response callback, RegexTextWatcher, and several activities. A test should confirm that verify rejects a code that does not match the stored one, and that isPhoneInvalid stops the send request.